The Topic model's field and accessor names don't say what they hold. Puzzle difficulty is read through getNickname, type through getName, and comment count through getKind. This makes the code that hands puzzle data to the comment screen hard to read and easy to wire up wrong. The names should match what the fields actually mean.

Right now OpenCommentListener builds a Bundle for the comment screen. It fills "puzzleDiffculty" from getNickname(), "puzzleType" from getName() and "puzzlecommentcount" from getKind(). On the other side, PuzzleComment reads those extras back through setName, setNickname and setKind. Other listeners do the same with getAuthor, getPhoto, getAvatar and getSummary for the commend, image URL, text and time. Nothing is broken, but every caller has to know the hidden mapping, and a wrong pairing would compile without complaint. I'd rather rename the fields and accessors on Topic to difficulty, type, commentCount, commend, imageUrl, text, time and so on. Wrapper methods or comments would leave the misleading names in place.

The Bundle keys stay as they are, including the misspelled "puzzleDiffculty", because PuzzleComment reads them by string. It still parses the difficulty with Integer.parseInt, so the value passed under that key must not change. Every caller of the old accessors has to move over together, and some are probably in files I haven't checked yet, so I need to search for each one. A test should open the comment screen and confirm that difficulty, type and comment count arrive unchanged.